Type checking in the expression functions and operators uses bare integer codes such as 9, 4 or 3 for return and parameter types. It is hard to tell which type each number means, and it is easy to get one wrong. Each place should state the type it refers to by name, without changing how types are checked.

EmptyListFunction.getCheckReturnTypes checks that there are no parameters and returns new int[]{9}. The 9 is the list-or-array type code, but nothing in the code says so. The same pattern appears elsewhere: AbstractFunction's checkParameterFor* helpers pass 2, 3, 4, 6 and 7 to Types.isInOrUnknown, and functions such as Left, LastIndexOf and Sqrt return {3} or {4}. The Types class already exists, so I'll refer to its named RET_TYPE_* constants and not add a local constant in each class. One shared vocabulary keeps the parser and the functions in step.

For this file that means importing Types and returning Types.RET_TYPE_LIST_OR_ARRAY. This only holds up if that constant really equals 9, so I need to confirm its value in Types. The other functions and operators need the same replacement. A test should check that EmptyListFunction with no arguments still reports the list-or-array type, and that calling it with an argument still fails in checkParamCount.